Several player job tests open the player's settings menu and pick a menu item, and each one spells out the same steps itself: click the settings overlay button, grab the latest popup menu, fire its item listener. One test keeps its own private copy of this, and the rest inline it. Everyone should share one helper so the steps live in a single place.

Today SubtitleOffJobTest carries a private static settings(main, player, item) that clicks "player_overlay_settings", takes ShadowPopupMenu.getLatestPopupMenu(), and calls the menu-item click listener on findItem(item). OnlineSubtitleJobTest, PlayQualityJobTest and NasSubtitleJobTest repeat those three lines inline, using item 1 for play quality and 2 for subtitles. If the overlay id or the way the popup is reached ever changes, four places have to be kept in step.

Since all of these tests already extend PlayJobBase, I'll move settings there as a package-visible static and document it as 1 play quality, 2 subtitles. Then I'll drop the private copy and its PopupMenu and ShadowPopupMenu imports from SubtitleOffJobTest. The other three tests call settings(main, player, n) instead. Their now-unused imports need cleaning up: ShadowPopupMenu in PlayQualityJobTest and the static shadowOf import in NasSubtitleJobTest. This is a pure refactor, so the existing tests should still pass unchanged as the check.